The page transformer on the lyric page of the play-detail view pagers is called `CommentPageAdapter`. It is not an adapter and has nothing to do with comments, so readers misread what it does. Give it a name that matches its role and update every place that uses it.

In `UnpublishedPlayDetailActivity`, index 1 of the view pager is the lyric page, and it gets a `CommentPageAdapter` through `setPageTransformerAt(1, ...)`. That class implements `ViewPager.PageTransformer`. Its doc comment says it applies no transform and only logs each position in debug builds. The name is misleading on two counts: "Adapter" suggests a pager adapter, which is `TabFragmentAdapter` here, and "Comment" matches no page in either activity. The neighbouring transformers are named after their page, `DiscPageAnimator` and `RatingPageAnimator`, so I name this one after the lyric page: `LyricPageTransformer`. It is a pure rename. The class moves to a file named after the new class, and its body stays as it is.

`PlayDetailActivity` uses the same class at index 1, between disc and rating, so its import and its call site change too. I should still search the project for any other references to `CommentPageAdapter`, because an unrenamed one would break compilation. No behaviour changes, so no new test is needed. A build that compiles both activities, and their existing page setup, is enough to confirm the rename.